Some screens break when the app starts on a path that skips the older splash or the partner sign-in. The stored user is reached through UserStorage.getInstance() without a context, and the pickup lists load photos through Universal Image Loader, but neither has been set up yet. Screens should find both ready from app start, whatever route the user takes.

Today App's startup bootstraps localization and calls LocationManager.getInstance(this) so that screens can use LocationManager.inst(). UserStorage gets its context only when something calls getInstance(context), and the older splash does that. ImageLoader is initialised only by the partner sign-in. So a screen reached another way, like the new social sign-in flow reading UserStorage.getInstance().getUserData(), or a pickup list showing photos, may run against an unset singleton. Setting each up lazily at every call site would mean threading a context through many screens. Doing it once in onCreate, next to the existing LocationManager call, follows the pattern the code already uses.

The partner sign-in still calls init as well. I need to check that a second init on an already-configured ImageLoader only warns and does not throw. Tests that reset UserStorage's static instance during a test, as PartnerApp.signIn() does, will now clear the one the app set up at startup. A test should cover an existing Facebook user reaching the consent screen with their first name readable from UserStorage, and a refund pickup list rendering its rows.